On the tab-based home flow, several things go wrong around ordering a car. If the user applies without switching car-type tabs, the order should carry the car type shown first. A place search made while offline should leave the place screen usable, so a later search still fills the list. A pick-up place the user chose should not be overwritten when the first location fix arrives late, while the locate button should still refill it. A position with no place nearby should leave the pick-up empty, and choosing a drop-off then should ask for a pick-up first.

In the route plan screen, which is probably UseCarRoutePlanActivity on the tab side, the car-type reply builds the pages through addCarPages and setupIndicator. carType only changes in onPageSelected, and the first page is shown without that callback. A user who never swipes therefore applies with whatever carType held before. I plan to take carTypes.get(0).getValue() right after the pages are built, when the list is non-empty. addCarPages also iterates carTypes without a null check, so a failed parse that leaves it null would crash there. It should return early instead, and I will extend the doc comment to say no pages are built after a parse failure.

The existing test in this class already opens the plan screen, checks the "请选择用车人数" toast, and checks that the order list for u2 is empty. I will continue that test rather than start a new one. It waits for the "小轿车" tab, picks a passenger count through MySelectActitvity, and feeds the result back with receiveResult. It sets the return date through two dialogClick calls on tv_select and presses btn_sure. Once the screen finishes, the first order for u2 must have carType "1". The map-home side gets the same check against DriveRoutePlanActivity, except that the date is set through tv_use_car_date instead.

For the offline search, the test sets the shadow ConnectivityManager's active network to null and types "图书馆" into SelectPlaceActivity. It asserts that the list stays empty. It then restores the saved NetworkInfo, types "图书", and waits for "泰安市图书馆" to appear. A failed search must not leave the screen stuck, for instance through a flag that is never reset or a listener that has been detached. I still need to look at how SelectPlaceActivity handles a search that fails before I know exactly what to fix.

The pick-up race on MainTabLocationActivity is the subtle one. I drive the activity controller only up to resume, open the up-place selector, and return the library PoiItem before calling visible(), so the pick-up arrives before the first fix. The first fix probably reverse-geocodes and writes tv_on_place without caring about an existing choice. After the fix, the text must still read "泰安市图书馆". An explicit tap on iv_tap_to_location must still replace it with "泰安市人民政府", so only the automatic first fill may skip.

For the empty-surroundings case, I copy stubs/places.json to a temp file and move the location to 36.23000, 117.06000, presumably away from any stub place. I point the stubs.places system property at that file and clear it in a finally block so other tests are unaffected. With no place near the fix, tv_on_place must stay empty rather than fall back to some default. Tapping ll_select_down_place must then show "请先选择上车地点".

Some lifecycle gaps have to be closed alongside these. MainActivity hosts the tabs through localActivityManager but never forwards resume, pause or destroy, so the embedded tab activities never pause or end. I will dispatch all three, passing isFinishing() to pause and destroy. MainPageActivity's allowedMenuDescriptions starts null, and I will initialise it to an empty list. On the Baidu home, onDestroy never destroys geoCoder. The locate button stays disabled while a trip is open, because the early return in onMapStatusChangeFinish skips re-enabling it. The route time also loses its fraction because it divides by the integer 60, so I will divide by 60.0.